When a Facebook interstitial ad fails to load or show before playback, nothing happens: the user gets no feedback and playback never starts. The user should instead see a dialog telling them the ad failed, so they are not left looking at a silent, stuck screen.

In InterstitialAdCallback, playback starts only in onInterstitialDismissed, which calls this.callback.startPlayback(media). onError has an empty body. So when the ad errors out, the dismissed path never runs and the user is stuck with no message. I want onError to call DialogHelper.showAdFailedDialog, passing this.callback.outer.context, which is the context already reachable through the callback. I also want to update the comment in onInterstitialDismissed so it says that an error shows the ad-failed dialog.

I am deliberately not starting playback on error, because the existing comment says playback must never start on load or error. Showing a dialog keeps that rule. I still need to check that showAdFailedDialog takes that context type. I also need to check that outer.context is an Activity that is still alive when the error arrives, since showing a dialog on a finished activity could crash. A test should pin down two things: onError shows the dialog and does not call startPlayback, and onInterstitialDismissed still starts playback.